In the gallery's photo detail screen, failures while sharing or setting a wallpaper are handled badly. If copying a photo to the Pictures folder fails, the app carries on as if it had worked and tries to use a file that may be missing or incomplete. If preparing a share fails, nothing tells the user, and the share action may crash. Asset streams and a MediaStore cursor are also left open. Failures should be reported with a short message and no crash, and every stream and cursor should be closed.

Right now `copyToPictures` catches an `IOException`, prints the trace, and still returns `newUri`. The wallpaper path then goes on to query MediaStore, insert a row and fire `ATTACH_DATA` against a file that may not exist or may be only half written. I want the failure to reach the caller. So the catch returns null, and the caller in the wallpaper flow checks for null, shows a long toast saying the wallpaper could not be set, and returns before any MediaStore work. The grid activity has the same pattern in `saveToPictures`, where the catch falls through to `return result`. It gets the same treatment so both screens behave alike.

Sharing has two problems. In `createShareChooser` the asset-to-temp-file copy opens an `InputStream` and a `FileOutputStream` and closes them only on the normal path. Any exception mid-copy leaks both. The catch block is also empty, so the user gets no feedback. Past that catch the method probably ends up returning null, and `onOptionsItemSelected` passes the result straight to `startActivity`, which would crash on a null intent. I'll put the two streams in one try-with-resources, print the exception and show a "failed to share" toast in the catch. The menu handler will start the chooser only if it is non-null.

The other leaks are simpler. The cursor `c` from the MediaStore lookup is never closed, so I'll close it once `mediaUri` has been decided, after the if/else that either reads the existing row or inserts a new one. It has to be null-checked because `query` can return null. Both `WallpaperManager.setStream` fallbacks open an asset `InputStream` and never close it. Wrapping each in try-with-resources fixes that, and the existing `IOException` catches, which drop the pending flag, still apply to failures from open or setStream. The grid activity's two `setStream` calls and its cursor get the same fixes.

I considered closing things in explicit finally blocks, as the rest of the file might suggest. But nested null checks around two streams are harder to read and easy to get wrong. try-with-resources closes in reverse order and keeps the original exception. It does need Java 7 language support and Android API 19, so the project's minSdk and compile settings are worth a check. For the copy failure I also looked at throwing instead of returning null, but the callers already use the result directly, and a null check with a toast is the smallest change.

Other files: the two toast messages need string resources, probably in the default strings file and any translations the project keeps. Leaving the pending flag set when the early null return happens is harmless because that return comes before the flag is raised. Any other caller of `copyToPictures` or `saveToPictures` needs checking for null handling too.

A test should make the asset copy fail, for example with a missing asset name. It should check that the wallpaper flow shows the failure toast and never queries MediaStore, and that tapping share shows the share failure toast without an exception. With StrictMode leak detection turned on, running share and both wallpaper paths should report no unclosed streams or cursors. The normal paths should still produce a chooser and set the wallpaper.